On the tracking consent settings screen, reached from the More tab, the analytics switch can show off even when the customer has accepted analytics. The screen composes before the stored consent is read. The switch should reflect the stored consent, so the customer can see their choice and turn it off.

Right now the remembered switch state is built only while the remembered slot still holds the `f_2.a()` marker. That happens on first composition. A null `status.analytics` at that point becomes false. When the stored status arrives later and `status.analytics` becomes true, the remembered value is kept, so the switch stays off. The comment says this outright: a later status change does not reset the switch. It works as a plain `remember` with no key.

The fix is to key the remembered value on `status.analytics`. I call `composerImpl.changed(status.analytics)` before reading the slot, and recompute when either that reports a change or the slot holds the marker. Keying on the whole status object could reset the switch on unrelated changes, so I only key on the analytics value. Once the customer toggles the switch, the remembered state changes but `status.analytics` does not, so their toggle is kept. A value arriving from the store still overrides it. The same reseeding is needed in the `TrackingConsentScreenKt` composable, which has the same pattern. A test should accept consent at start and open the settings from the More tab. It should wait for the switch to show On, tap it to Off, and leave with the back arrow. Then it should check that the stored analytics becomes false.